The sub-task building step in DownloadTask's builder keeps two local aliases, `factory` and `factory2`, for the sub-task factories. The names say nothing about which kind of sub-task each one makes. Whoever reads or maintains this code should be able to see that at each call, and behavior should stay exactly the same.

Right now the builder checks that urls and paths have the same size. If tids are given, it also checks that they match urls one to one. It then maps each url to a sub-task. Without tids it calls `factory.create(urlStr, pathStr)`. With tids it calls `factory2.create(...)` and sets `tid` from `tids[index]`. The aliases point at `DownloadSubTask.DownloadSubTaskFactory` and `SubTaskWithId.SubTaskWithIdFactory`, which look like object singletons. Aliasing them saves nothing, and "factory2" hides which type the tid branch produces.

I could rename the locals to descriptive names. Calling the qualified factories directly inline is simpler, though, and makes each branch name its own type. Nothing else is affected: the size checks, the tid assignment and the ordering with pendingSubTasks stay the same. Existing tests should still show the same sub-task type and tid for both branches.